When a poster on home opens a title's detail, the detail screen does not get the hero's backdrop. A title whose meta has no background therefore opens with no backdrop. Home should pass the hero's backdrop on, so the detail (and the streams it opens) shows that image where the meta gives none.

In ModernHomeContent the hero's backdrop is kept as the pending one, but the comment there notes that home opens a detail through NavigationAction kind 1, and that kind does not read the pending backdrop (kinds 4, 6, 7 and 11 do). Separately, the detail route has a heroBackdropUrl, but DetailRouteContent does not accept it. So the image is stored and nothing uses it. I'll have HomeRouteContent's onNavigateToDetail use kind 11, passing url.orEmpty() because no addon is "". RouteScreen then hands heroBackdropUrl into DetailRouteContent as a new defaulted parameter. There, meta.background falls back to it only when the meta has none, so a title's own backdrop still wins. The comment in this file is updated to say kind 11 carries the backdrop.

Tests should check two things. First, home's navigation puts the hero's backdrop in the entry's heroBackdropUrl argument. Second, when the detail opens via kind 11 with a pending backdrop, the streams route receives that backdrop along with genres and language.